In the task-detail screen of M02_DBRW_Detail, the code that shows the participant names uses the throwaway names `ss` and `str`. Readers have to trace the loop to see what they hold. Rename them for what they are, with identical on-screen output, as part of a wider cleanup of vague local names.

Right now the screen reads `RWZPUSERNAMES` and splits it on "⊿" into `ss`. It appends each entry and a comma to a StringBuffer called `str`, then sets `dbrwzhxx_cyry` to that text minus its final character. The comment above already explains the trick with the trailing comma. The names don't say that one holds the split names and the other the comma-joined result. I'll call them `names` and `joinedNames`.

I'm keeping the loop, the StringBuffer and the substring cut exactly as they are. A String.join or a different separator approach could change what an empty field or an odd value produces, and this is meant to be a pure rename. The comment's edge case depends on that: an empty field yields one empty entry, so there is still a comma to cut.

Other files get the same cleanup, and none of it should change behaviour. A test only needs to confirm that "A⊿B" still shows "A,B" and an empty field still shows nothing.